When a page sends a shareUrl prompt with a missing function name, no arguments, or an argument that cannot be decoded, the app can crash. A successful prompt is also cancelled right after it is confirmed. Prompts should resolve exactly once, and malformed input should be cancelled cleanly.

In the prompt handler, when the message contains "jsInterface", I parse it into JSParamInf. Then I call param.getFunc().equals("shareUrl"), which throws when func is null, and I index getArgs()[0] with no null or length check. saveDecodedUrl can probably throw IllegalArgumentException on bad input, and nothing catches it. Even on success, result.confirm("true") falls through to result.cancel(), so the result is settled twice.

My plan is to put the constant first in the equals call. The condition should also require a non-null, non-empty args array with a non-null first element. I'll wrap saveDecodedUrl in a try block and return true right after confirm, so an undecodable argument falls through to the existing cancel. Further down, the handler that receives plain text messages calls result.cancel() and then returns false. That tells the WebView to handle a result I already settled, so it should return true. Tests should cover a null func, a null args array, an empty args array, a null first argument, an undecodable argument, and a valid URL that confirms only once.